NoticeActivity, and several other screens, register and unregister their local broadcast receivers through a support-library class named only `o`, with single-letter methods. That is unreadable and fragile. The calls should use the proper LocalBroadcastManager API names, with the same register and unregister behaviour.

Today NoticeActivity imports android.support.v4.content.o. It registers mNoticeReceiver for its intent filter with o.a(this).a(receiver, filter), and in onDestroy it removes the receiver with o.a(this).a(receiver). The two calls differ only by argument count, so nobody can tell from the code which one registers and which one unregisters. It also ties us to a class name that is unclear and may not resolve against a normal support library. The calls clearly match LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so I switch to those names. I keep the import swap minimal rather than rewriting the broadcast mechanism.

Order and lifetime stay as they are. mPresenter.close() and then unregisterReceiver still run before super.onDestroy, and the same mNoticeReceiver instance is used in both places. The same swap is needed in the sibling activities. TeacherHelperActivity also uses q, which probably should become Fragment. A check should confirm that notice broadcasts still arrive, and that none are delivered after destroy.